When a timing port drops and the reconnect retry runs, it can misbehave if close() or a second disconnect swaps or clears the retry timer while a retry task is still running. That task may then hit a null timer or cancel or clear the wrong timer. Each retry should stop only itself, reliably, without disturbing a newer retry.

Today the reconnect logic creates a daemon Timer, stores it in the reconnectTimer field, and schedules a fixed-rate task that runs after one second and then every second. On stopping, either because isExplicitlyClosed() is true or because selectOpenNewPort() succeeds, the task reads reconnectTimer, cancels it and sets it to null. The field is shared, though. Before creating a new timer, the method cancels any existing reconnectTimer, and the new comment says close() may also drop the field. So by the time a task runs, the field can be null, which throws inside the timer thread. Or it can hold a newer timer, which the old task would cancel and clear, killing the fresh retry even though its own timer was already cancelled.

I plan to capture the timer in a local variable that the anonymous task closes over. The task always cancels its own timer and clears the field only when it still points to that same timer. Synchronizing every access is an option, but a compare-before-clear is enough to avoid clobbering. A test should disconnect twice and check that the first task's success leaves the second timer scheduled. It should also close mid-retry and check that nothing throws.